In the app list adapter's getView, the local variable holding the current row's item is named AppData, which is the same as its type. That makes the row-binding code confusing to read. The variable should follow normal lower-camel naming, with no change in behaviour.

In getView, CustomAppInfoAdapter stores getItem(position) in a local named AppData, the same identifier as the class. Java accepts this, but every later method call on it, such as AppData.getIcon(), AppData.getName() and AppData.getPackageName(), reads like a static call on the type. A reader has to stop and work out which one is meant. I am renaming the local to appData and updating the null check and the three setter calls that bind the icon, name and package name.

Nothing else in the method changes. The ViewHolder inflation and tag caching stay the same, a null item still leaves the row's views untouched, and convertView is still returned. The same kind of naming cleanup is happening in the fragments and in TabActivity. No test is needed beyond compiling and checking that the list rows still show each app's icon, name and package name.